The names of the result callbacks on Callback4 are misleading. The method that actually delivers a finished result is called onData, while onSuccess is the six-argument status call that most subclasses leave empty. Subclasses are easy to wire up wrong because of this. The method that hands over the result should be called onSuccess, and every callback should use that naming the same way.

Right now WebServiceTask delivers the result through callback.onData(0, result). It sends the six-argument status notification through onSuccess, which it calls only when errorCode is 0. InviteRequestCallback does its real work in onData: it opens the "mfs" SharedPreferences and records the sent invite ids. Its onSuccess override is empty. A reader who sees "onSuccess" expects the result to land there, so the split invites mistakes. Other subclasses also name the six-argument method onUpdate or onProgress, which suggests the naming has drifted.

I'm renaming the abstract methods in Callback4 itself, not adding forwarding aliases. Because the methods stay abstract and every override carries @Override, the compiler will reject any subclass or caller that still uses the old names. In this class the persistence body moves under onSuccess(int, InviteResult) unchanged, and the empty six-argument method becomes onResponse. The other Callback4 subclasses and WebServiceTask's call sites need the matching rename. ServiceCallback subclasses use a separate onSuccess/onResponse pair and probably need checking so they don't get confused with these. A test should confirm that a successful invite request still writes the ids to preferences, and that the six-argument callback has no side effects.